Many Robolectric tests reach the app's dependency graph by casting the running application and its `b()` result inline, and some go through a `graph()` helper instead. The same lookup is repeated across test files. Tests should reach the graph one shared way, so a change to how it is obtained lands in one place.

In this sync test, `anotherDevicesEarlierEditPushedLater` gets its graph from `graph()`, presumably a member inherited from SignedInCloudTestBase. Other tests such as BootReceiverTest, OutboxSyncWorkerTest, StartTest and AuthViewModelTest write out the cast of `RuntimeEnvironment.getApplication()` to WiivaApplication, call `b()`, and cast again to `app.init.AppComponents`. These are two ways of fetching the same object. They also leave these tests importing AppComponents, and some WiivaApplication, only for this cast.

I'm adding a top-level `appGraph()` in the shared test helpers file, next to `awaitNetwork` and `cachePremiumSubscription`, and making every caller use it. Here that means importing `app.appGraph` and replacing `graph()`. It should still return the graph of the running application after `startMain()`. Whether `graph()` in the base class can then be deleted still needs a look. No new test is needed. The existing tests have to compile and pass unchanged.